The password-recovery screen's initView still casts every findViewById result to EditText, ImageView or TextView. The project's other activities are dropping these now-redundant casts. This screen should match them, with less noise, the same lint-clean style, and no change in behaviour.

In FindPsdActivity.initView I look up editPhone, etTuCode, imgTuCode, etCode, tvCode, etPwd1 and etPwd2, and I cast each lookup explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing but clutter and draw redundant-cast warnings. I'm also cleaning up the same pattern in the login and main activities and in several menu screens, so this file should follow the same style.

The fix is to delete the casts and keep the assignments as they are. The click listener wiring on imgTuCode, tvCode and tv_find_psd stays the same. The fields are already declared with concrete view types, so inference picks the right type, and a mismatched layout would still fail at runtime just as it does now. No import is tied only to a cast here, so the imports can probably stay, though I should check for unused ones. No new test is needed. The screen should inflate and respond to clicks exactly as before.